Several listener classes for BaseQuickAdapter lists implement local interfaces for item taps and child-view taps, BaseCallback and ItemCallback, which live in several packages: listener, app.listener, W0 and itemlisteners. The same concept is defined in many places and kept in parallel. We want each of these listeners to implement the adapter library's own item-click and item-child-click listener interfaces, so they can be handed straight to the adapter and the duplicate copies stop drifting apart.

Right now a_2 is a multi-purpose callback. It implements a long list of single-method interfaces, and among them are listener.BaseCallback and listener.ItemCallback for adapter row taps and child taps. Its field a picks which body runs, and it casts b to whatever the chosen callback needs. Many other listeners use the same pair but import it from different packages, for example app.listener in RoomSceneClickListener and W0 in TaggedCallback. Those copies only match because they share the signatures onItemClick and onItemChildClick(BaseQuickAdapter, View, int). The adapter library already has OnItemClickListener and OnItemChildClickListener in com.chad.library.adapter.base.listener, so I'll point everything at those instead of merging the local copies into yet another shared interface.

For a_2 the job is only the imports and the implements clause, swapping BaseCallback and ItemCallback for the library types. The method bodies and the a/b dispatch stay as they are, provided the library signatures match the existing overrides. That still needs checking, including return types. The same swap has to happen in the sibling listeners, in TaggedCallback's long-click interface, and in the dispatcher that holds typed references. The old interfaces and any @Override comments that name them also need a look. A test should show that an adapter with one of these listeners attached still routes a row tap to onItemClick and a child tap to onItemChildClick with the right position.